Transaction code fires its create, commit and rollback events with bare integer codes (1, 2 and 3) and passes a literal 0 as the participant status on commit and rollback. Readers must rely on a comment to learn what these numbers mean, and nothing ties them to the listeners that receive them. Some local names are also unclear, such as daTxn in the ancestor walk. I want these call sites to say what they mean, with no change in behaviour. That should make event handling easier to follow and harder to break when codes change.

At present BaseTransaction fires three events through the provider's fireEvent using literal codes. It sends 1 after a new transaction is registered, 2 before a commit sets STATUS_COMMITTING, and 3 before doRollback. A comment near the creation call spells out that mapping. It is the only place the codes are explained, and it can drift from what listeners expect. The two notifyParticipants calls, ACTION_COMMIT and ACTION_ROLLBACK, both pass 0. The rollback comment explains that 0 is STATUS_ACTIVE. None of this is a bug. The meaning simply lives in prose and not in the code.

I'll use STATUS_ACTIVE at both notifyParticipants calls. For the event codes I'll use named constants on BaseTransactionProvider: AFTER_CREATE_EVENT, BEFORE_COMMIT_EVENT and BEFORE_ROLLBACK_EVENT. Those constants belong on the provider because it owns fireEvent, and listeners probably switch on the same values there. I could define them privately in BaseTransaction instead, but then the meaning still would not sit next to the dispatch. I need to check whether these constants already exist. If I define them, they must hold 1, 2 and 3 exactly, and STATUS_ACTIVE must really be 0, or listeners and participants would see different codes. Once the names carry the meaning, the code-number comment can go. I'll reword the rollback comment to match. A failure in that notification is still swallowed and the status is overwritten just after, and I'm not changing that flow.

I'll also rename daTxn in getModifiedMetadataObjectsSince to txn. The loop keeps the same shape. It walks up through parents, stops before orgTxn, and runs to the root if orgTxn is not an ancestor. The wider cleanup applies the same idea elsewhere. In the provider, currentThread becomes thread, because that variable is the map entry's thread and not necessarily the current one. rootBaseTransaction becomes storedTransaction. In the holders, the loopCounter variables become holder. isDescendantOrSelf's parameter becomes ifAncestor, since the walk goes upward from this. In Branch, the short names s, o1, lst and _aws_size get clearer ones.

This is meant to be a pure rename, so a test should pin down the observed values. Creation, commit and rollback should still reach listeners with codes 1, 2 and 3, in the same order relative to registration and status changes. Participants should still receive 0 on both commit and rollback. getModifiedMetadataObjectsSince should still add each object once and stop before orgTxn.